Several screen tests each carry their own helper that spins the main looper until an asynchronous condition holds. DSListFragmentTest has a private waitFor, LiveStreamServiceTest has another, and the bootuphelper tests borrow one from BoosterServer. The copies disagree on timeouts and sleep intervals, so the same kind of wait behaves differently from test to test. I want one shared, consistent wait-until-condition helper that every screen test uses, with the duplicates gone.

DSListFragmentTest's private waitFor loops at most 100 times, each time sleeping 30 ms and idling the main looper, then idles once more. So it gives up after about three seconds of sleep. LiveStreamServiceTest's copy allows 200 rounds of 25 ms and skips the final idle. BoosterServer.idleUntil uses a 10-second wall-clock deadline, idles before each 20 ms sleep, and idles once more at the end. The app's calls run on background threads, so these waits matter. The short budget in DSListFragmentTest is probably the most fragile of the three.

Rather than keep tuning each copy, I'll move the deadline-based version into a small TestViews class in com.tencent.wegame, next to the view look-ups the screen tests also share. Then I'll statically import idleUntil everywhere. BoosterServer's copy goes, along with its Looper and BooleanSupplier imports. The callers in MemoryCleanFragmentV2Test, CleanFileActivityTest and LauncherFragmentTest switch to the import, and the two private waitFor methods are deleted. In DSListFragmentTest both waits become idleUntil calls: the one for five rows and the one for "row 1 (new)" after pull-down. The assertions stay as they are. The helper never fails by itself when the deadline runs out; the assertions that follow still catch a condition that never came true. The final idle still runs, so queued main-thread work settles before the test asserts. The DSListFragmentTest imports of Looper and shadowOf may still be used elsewhere in the file and need a look before trimming.